One method in FileManager spells out the fully qualified java.util.Locale inline, while the rest of the class uses imported short names. I'd like this made consistent so the class reads uniformly and is easier to maintain. Behaviour should stay exactly the same.

In isNoAdsOwned the key is lowercased with java.util.Locale.US written out in full. The other java.util types the class uses, such as ArrayList, LinkedHashMap, List and Map, are all imported at the top. So this one inline qualified name stands out and makes an already long condition harder to read. I want to import Locale next to the other java.util imports, keeping them in alphabetical order between List and Map, and then use Locale.US at the call site. Keeping Locale.US rather than dropping the locale argument matters, because lowercasing with the default locale can give different results on some system locales.

This is purely a readability cleanup, and the logic of the method stays the same. It is worth checking that no other type named Locale is already imported or declared in this class. Other inline uses of java.util.Locale elsewhere in the file could probably get the same treatment. No new test is needed; the existing tests for this method should still pass.